The interview questions fragment still writes its preferences through the old in-house typed store wrappers. That means `BooleanStore` wrapped around `preferenceStore.sharedPreferences`, and typed fields written with `set`. Other parts of the app are moving to the AndroidAnnotations shared-preferences API, where fields are written with `put` and the raw preferences are reached through `getSharedPreferences()`. This fragment should move the same way so it keeps compiling and behaving the same once the old wrappers go. The same flags and counters must still be written under the same keys and defaults: the interview-opened and first-time flags, the upload counter, and the "counter/total" upload status.

Right now, when the view is set up, the fragment builds two `BooleanStore` instances directly on `preferenceStore.sharedPreferences`. It sets "isInterviewScreenOpened" to true (default false) and "isFirstTimeInterview" to false (default true). In `updateAnsweredCount` it resets `getUploadVideosCounter()` to 1 with `set`. It then filters the question list down to VIDEO and AUDIO entries and writes `getUploadVideosCountStatus()` as the counter value, a slash, and that list's size, all inside a try that swallows exceptions. The problem is only the API underneath. The login actions, rehearsal and recording fragments are moving off `StateSetter` and their own view injector onto the AndroidAnnotations classes, and this fragment has to follow or it will reference types that are going away.

The direct replacement is `BooleanPrefField` built from the same key and default, and `put` in place of `set` on the typed fields. The store exposes its preferences through `getSharedPreferences()` now, not a public field, so both constructions use that accessor. I'm keeping the ad hoc field construction instead of adding typed getters for these two keys. The sibling files do the same thing, and adding getters would touch the preference interface for no gain here. The key strings and defaults stay exactly the same, so values users already have on disk still read correctly.

Edge cases are about ordering. `put` probably commits the way `set` did, but I need to check whether it uses apply or commit. The status string reads the counter right after it is written, and the comment says the status is written before the method returns. The empty catch stays. Any remaining callers of `set` on the store's fields elsewhere also need updating. A test should check that after this runs the two flags hold true and false, the counter is 1, and the status reads "1/N" where N is the number of video and audio questions.